ListItem objects that carry equal tag text count as different unless they are the very same string instance. Sorting items that share a priority also violates the comparison contract and can give unstable or inconsistent ordering. Equality should follow tag content, and equal priorities should compare as equal.

Right now equals() compares tag with other.getTag() using !=, which tests reference identity. Two items built with tags of the same text but different instances are treated as unequal. That probably breaks list lookups, contains and removal elsewhere in the app. I'll switch to TextUtils.equals, which compares content and copes with null on either side, so a null tag still equals another null tag without a null check of my own. I don't use tag.equals directly because it would throw on a null tag.

compareTo returns 1 when priorities match. That makes a.compareTo(b) and b.compareTo(a) both positive, which breaks the sign symmetry Collections.sort relies on and can trigger "Comparison method violates its general contract". Returning another.getPriority() - getPriority() keeps the existing higher-priority-first order and gives 0 for ties. Subtraction could overflow only for extreme priority values, so it is probably fine. Since compareTo now judges equality on priority only and is inconsistent with equals, I should check whether any sorted set or map treats ties as duplicates. hashCode also needs a check to confirm it is consistent with the new tag equality. Tests should pin down that equal-text tags held in distinct String instances compare equal, that null tags are handled, and that equal priorities compare to zero in both directions.